The span-walking code in the layout box (content lookup, explicit start and end bounds, break and merge checks, width measurement) and its callers in hyphenation, line breaking and node layout treat every span as a generic element. Spans have their own dedicated type, and this code should use it everywhere: in locals, casts, fields, parameters and return values. Today the intent is hidden and callers must cast or rely on the broad type. The wanted outcome is that span APIs say they take and return spans, while layout and breaking behaviour stay exactly the same.

Almost every routine in LayoutBox walks spans. containsType, computeSpan, hasLeadingToken, findContent and findFirstContentAfter start from getLastSpan or getFirstSpan and step through previousSibling, nextSibling or getPreviousSpanCast. The explicitStart and explicitEnd fields, their getters and setters, and the results of findContent, findFirstContentAfter and getContentNode are all typed as Element2. Each step through previousSibling or nextSibling casts to Element2. The methods these walks call, such as getType, measureOffset, isPictureWithFrame, hasLinkedNeighbors, getParentContainer and getPreviousSpanCast, are span operations. So the real type of these nodes is the span type, Span2, and Element2 is only the wider type the code happens to name.

The fix is to carry Span2 through the whole span path and not to cast at the edges. I could keep Element2 in the public signatures and downcast inside, but then explicitStart and explicitEnd would still accept any element, and callers like HyphenSplitter.getWidthBefore would keep comparing against a loosely typed getExplicitStart. I want the field types, the setExplicitStart and setExplicitEnd parameters, and the return types of getExplicitStart, getExplicitEnd, findContent, findFirstContentAfter and getContentNode to say span. A narrower return type is compatible with callers that hold the result in a wider variable. A narrower parameter type is not, so every setter call site has to pass a span.

This spreads out. TextCursor.seekNextTo, seekPrevTo, seekNext, seekPrev and seekNextRaw get Span2 arguments here, so their signatures or return types probably need to match; that still needs a look. LineBreaker's canBreakBefore, isSafeBreak, isSpanBreak, skipToNext, skipIgnorable and measureLineWidth, HyphenSplitter's word-collection walk and its NodeCursor type parameter, and NodeLayouter's use of getFirstChild, getLastChild and marker sources all move to Span2. Accessors such as getCurrentNode, getSource and getNode on the cursor types are probably affected too. In removeChild the lookup becomes ComponentLocator.find(f, Span2.class). Because that lookup goes by class, I need to confirm it finds the same object the Element2 lookup found. Otherwise the bounds adjustment for hasExplicitBounds would quietly see null.

Behaviour must not move. The logic stays the same: the 21537 check after the last span, the 21577/21595 condition in getAps, the flag-256 and field-end branch in isMergeable, the Integer.MAX_VALUE fallback in computeSpan, and the rule that a null seek result passes the checks. Only the declared types change. Null values still pass through the casts. A ClassCastException would appear only if a sibling in these chains were not a span. Each walk stops on null, on leaving the container, or on leaving the box. A sibling that is an Element2 but not a Span2 would throw where it did not before, so I should make sure nothing of that kind sits in span sibling chains.

A few details need care. getExplicitEnd falls back to getFirstSpan and getExplicitStart to getLastSpan. That pairing looks inverted, but it is what the code does now, and this change does not touch it. The same holds for the walks that go backward via previousSibling from the last span. Those directions stay as they are.

Tests should show that results are the same before and after on a range of paragraphs. These include the computeSpan value for mixed-width runs and the empty case, findContent and findFirstContentAfter with framed pictures and type-0 spans, endsWithBreak and isMergeable around field ends, getWidthBefore including tab spans, and removeChild moving explicit bounds when the removed span was the first or last span. Compiling the whole project is the first check, since any remaining Element2 caller of the setters or seek helpers will fail there.